Three faults in how XDS metadata is built from a CDA document. First, an empty format or class code parameter still overwrites the codes already read from the CDA, so callers cannot fall back to the document's own codes. Second, the XCN string built for an authoring device has one caret too many, which pushes the assigning authority out of its place (component 9). Third, the computed service stop time is wrong: a documentationOf entry without a stop time discards the latest stop time found so far, and a document with no stop times gets a year-1900 date instead of none.

In the method that fills the document entry, the healthcare facility, format and class codes are all set unconditionally from the parameters. For format and class this discards whatever was read from the CDA, even when the caller passes nothing. I want a given non-empty parameter to win, and a null or empty one to leave the CDA-derived code alone. The healthcare facility code stays unconditional, and I am updating the comment to say so. A test should cover both a passed code replacing the CDA code and an empty parameter keeping it.

The device XCN builder appends seven carets after the software name before the assigning authority. Counting components, with identifier, model and software as 1 to 3, that puts the assigning authority in component 10. Six carets put it in component 9, which matches the person XCN, where the "&root&ISO" part follows the prefix and two empty fields. The example in the comment needs the same fix. The expected device string in the tests changes with it, since the old constant there encoded the wrong count.

For the service time range, the stop time starts as a Date with setYear(0), a year-1900 placeholder that only works as a lower bound for a running maximum. setServiceStopTime then returns null when the current value is null, and also returns the null comparison date when the entry has no stop time. So one entry without a stop time wipes out the maximum so far, and after that every later comparison returns null as well. I am making the stop time start as null, the same as the start time. A null current value takes the comparison date, a null comparison date keeps the current value, and otherwise the later of the two wins. This drops the sentinel entirely. It also means a document without any stop time now yields null rather than 1900, so how callers format or emit a null stop time still needs a look.

Tests should pin down the maximum across several entries, an entry without a stop time that sits between entries with one, and the case where no stop time is present at all.